The cart list screen (WholeCXFragment) sends both of its publiccart_list requests to a base URL that uses plain http, and many other screens do the same. All app traffic to the backend should use https, so requests go over an encrypted connection and do not depend on the app or platform allowing cleartext traffic. The requests, their payloads and their response handling should otherwise behave exactly as they do now.

Two methods in this fragment build the same JSON request body from initGetZTCXData. Each then calls HttpBaseRequest.getRetrofit with a hard-coded base URL string that starts with http and ends in /Api/, creates ApiManager, and calls publiccart_list with the usual io/main-thread schedulers. Both calls go out as plain http because of the scheme in that literal. The host, path and observer logic are fine as they are.

The smallest fix is to change only the scheme in each literal to https. The repeated string across fragments and activities invites a shared constant instead. But the project mixes more than one host, with some screens on an api host and others on an app host. Some calls, like the OkGo.post in JFZZActivity, also put a full endpoint path into the string instead of a Retrofit base URL. Folding all of that into one constant would be a larger refactor with its own risk. So I'm keeping each call's shape and fixing only the scheme. Centralizing can come later.

The same edit has to happen everywhere a hard-coded http URL is used. That includes AllFBFragment, JFZZActivity, MyFBFragment, FriendsDynamicsActivity and the other screens, so I'll search the project for the http prefix and not trust my memory. Whether getRetrofit caches instances by URL string still needs a look, since changing the string would create new cache entries. The base URL must keep its trailing slash after /Api/, because Retrofit relies on it to resolve relative endpoint paths. A test should check that requests for publiccart_list go out with the https scheme to the same path and with an unchanged body.